SpecialAnswerQuestionActivity keeps per-request exam data (the created exam info and its answer paper id) in activity fields. These values belong to a single create-then-fetch request chain, so keeping them on the activity invites stale reads. Keep the data local to the request instead.

In the flatMap that follows the create-exam call, the activity currently writes the response data into three places: the examCreateInfoBean field, the local created[0] slot, and the answerPaperId field, which it pulls out of created[0]. The follow-up getQuestionListApi call already uses created[0].getAnswerPaperId(). The comment there says the values are kept because the subscriber reads them after the second request finishes. Storing them on the activity means a later or overlapping request can overwrite what an earlier chain's subscriber expects to read. The created array is already captured per chain, so it is the natural carrier.

I plan to drop both fields and keep only the assignment to created[0]. Before removing them I still need to check that the subscriber, and any other method, reads created[0] rather than examCreateInfoBean or answerPaperId. Any other use has to switch to created[0] first. A test should start two create requests and confirm that each subscriber gets its own paper id.